The plan screen and the Home screen bindings each expose some views twice: once under the field the binding actually builds (weeklyplan, lifetimeplan, settingsLayout, headerText, the tab/image/text fields) and again under a second spelling kept only because the click and animation handlers use it. Two names for the same view make the code harder to read and search, and one set can drift from the other. Each view should be reachable by exactly one name, and every handler on these screens should use that name, with the screens behaving exactly as they do now.

Right now PlanClickListener reads the two plan rows through binding.weeklyPlan and binding.lifetimePlan, with a capital P. PlanBinding already has a weeklyplan field assigned from its constructor argument, and it also declares lifetimePlan and weeklyPlan, filled in the constructor from the lifetimeplan and weeklyplan parameters. A comment there says these exist only because the listener uses the capital P. So both names point at the same RelativeLayout instances, and nothing differs at runtime. Only the source carries two names for one view.

The listener itself hints at which name is the real one. Every null check right after a read, Intrinsics.checkNotNullExpressionValue, already carries the message "binding.weeklyplan" or "binding.lifetimeplan", all lowercase, while the expression it checks uses the capitalised alias. The field reads and the messages disagree throughout the file. Switching each read to the lowercase field makes them match, and then the aliases serve no purpose.

I could go the other way and rename the real fields to weeklyPlan and lifetimePlan, dropping the lowercase ones. The constructor parameters and the existing weeklyplan field use lowercase, and other code may reach those fields directly. Renaming would touch more places and would also force me to rewrite every check message. Keeping the names the binding already has and moving the callers to them is the smaller, consistent move. Keeping both names "just in case" is what I want to get rid of.

HomeBinding has the same problem. It declares settingsPanel, titleText, generateButton, generateIcon, generateLabel, inspirationButton/Icon/Label and creationButton/Icon/Label, each assigned from settingsLayout, headerText, generateTab, generateImage, generateText, inspirationTab, inspirationImage, inspirationText, creationTab, creationImage and creationText. HomeClickListener starts the slide-out animation on settingsPanel. BannerAnimationListener hides settingsPanel in both of its end-of-animation branches, and TabClickListener sets the title and the selected and unselected state of the three tabs through the alias names. All of these need to move to the underlying fields in the same step as the alias removal, or the project stops compiling. The PlanClickListener update is a rename in every weekly and lifetime branch, including the fallback path and the shared tail that clears the lifetime row, and I should leave the surrounding control flow untouched. Any other reader of the removed aliases probably exists only in these handlers, but I still need a project-wide search for each removed name before I delete it.

There are no real runtime edge cases. Each alias was a final field assigned the exact object its partner holds, so every read returns the same view as before. The risk is mechanical: missing an occurrence, or mapping an alias to the wrong partner. For example, inspirationIcon goes to inspirationImage and not inspirationText, and titleText goes to headerText. I will check each mapping against the constructor assignments that go away.

To test this, the first check is that the build succeeds with the aliases gone, which proves no reader remains. After that I need a behavioural check that stays the same either way. On the plan screen, tapping weekly and lifetime highlights and clears the same rows as before. On Home, the settings panel stays visible through its slide-out and is gone afterwards. Switching to inspiration or creation sets the header text and the selected and unselected backgrounds, icons and label colours on the right tab views.